The quiz screen activities pass themselves to static wrapper methods that only call back into their own instance methods, for example to play a click sound. This indirection makes the code harder to read and maintain. Callers should use the instance methods directly, with no change in behaviour.

In OgrenTestB, the static playEffectOn(OgrenTestB context, int i) does nothing but call context.playEffect(i). It is used by the OK button's lambda, which passes this, and by the back image view's anonymous listener, which passes OgrenTestB.this. Both spots can call playEffect(1) directly. Inside the lambda, this already means the activity, and an anonymous inner class can reach the outer instance method without qualifying it. TestSinavB and TestKlasikB have the same kind of pass-through statics, so I am cleaning those up in the same pass so the activities stay consistent.

I am deleting the wrapper rather than keeping it as a convenience, because it adds no logic. The static initAds(OgrenTestB context) is left alone for now. Before removing playEffectOn I still need to search the project for any other callers. The call order, sound then dismiss then finish on the OK button and sound then finish on the back image view, stays the same. There is nothing a test can observe beyond the same sound playing on those clicks, and the build compiling.